In getStateBar2 of StateBarView, the local variable names mislead readers. The one holding the status bar height in pixels is just called x. The one holding a resource id is called statusBarHeight2, so it reads like a height. I want names that say what each value is, with no change in behaviour, so the sizing logic is easier to follow and review.

Today getStateBar2 does several things. It loads com.android.internal.R$dimen by reflection and reads the status_bar_height field, parsing it into an int called statusBarHeight2. That int is a resource id, not a height. It passes the id to getDimensionPixelSize and stores the pixel result in x. It multiplies x by the pixel size of R.dimen.base_dip to get px, which becomes the height of rl's layout params, and it logs both values. With x and statusBarHeight2, it is easy to treat the id as a measurement or miss what x means.

I'll rename the resource id to statusBarHeightId and the pixel value to statusBarHeight. That includes the outer declaration, which starts at 0 before the try, and the first log line. This is a pure rename, so the reflection path, the catch behaviour and the px arithmetic stay exactly as they are. Multiplying a pixel height by another pixel size is unclear to me, but changing it is a separate question worth its own look. Both variables are method-local, so nothing else in the file should need updating. Any test would only confirm that rl's layout params and the logged values are unchanged.